The customer exports test still carries its own machinery for answering the "file exists already" confirmation. It walks the open windows, looks for the option pane with the right message, presses the button and polls until it turns up. Other client tests need the same waiting for message dialogs, row actions and message-code helpers, and each keeps a private copy. The driver that every client test already uses should offer these steps, so each test reads as a short script of user actions and the copies stop drifting apart.

The export test handles the overwrite confirmation through a private answerOption method. It loops up to 500 times. Each time it goes onto the Swing thread and looks for a showing JDialog whose JOptionPane carries the given message, and inside it a button with the answer's text. When it finds one it clicks it later on the Swing thread and drains the screen. Otherwise it sleeps 20 ms, and once the tries run out it throws an AssertionError. It depends on a recursive find helper, and it pulls in several AWT and Swing imports that nothing else in the class needs. Other tests, CustomerRoleJobsTest among them, call an awaitMessage of their own, and NotificationClient keeps its own dialogs, find, actOnRow and messageCodes. The same logic is scattered across classes.

I am moving these steps into ClientDriver. There, awaitMessage waits for a showing JOptionPane with the exact message through findInDialog, and it does not wait for the screens, so the dialog can still be blocking. client.answer then presses the button. Splitting "wait for the message" from "answer" is better than keeping a combined answerOption inside one test class. The combined form would only grow again as a private copy somewhere else, and the split matches how the role tests already read. This test's call site becomes awaitMessage followed by answer("Cancel"). The private helper and its imports go away. In the same move, actOnRow, selectRow, messageCodes, messageTexts and a public dialogs() go onto the driver, and NotificationClient delegates to them.

One point to keep: answer must still work while the export's clickLater thread is blocked behind the modal dialog. That is why awaitMessage must not wait for the screen to settle. The message match stays exact string equality, as before. The test should still pin down that cancelling leaves the existing file reading "[kept]" and that the CommonExportPopup is still showing afterward.